Feed ad styles 21 through 24 each have their own dedicated holder class, yet they are variations of the same two layouts. Styles 21 and 22 are the same native ad view with a different item count. Styles 23 and 24 are the same scrolling marquee layout with a different count. Keeping four near-duplicate classes makes fixes drift apart. These styles should render through two shared, count-aware views while looking and behaving as they do today.

Right now the factory's switch builds a distinct class for each of these styles: NativeAdLayoutHolder for 21, AdStyle22Holder for 22, NativeStyleHolder for 23 and NativeAdStyle24Holder for 24. Each is constructed from context and parent only, so any difference between them lives inside the class. I plan to route 21 and 22 through NativeAdView and 23 and 24 through AdMarqueeHolder, passing the variant as a third constructor argument: 3 for style 21, 2 for style 22, 2 for style 23 and 3 for style 24. One parameterized class per layout keeps a single copy of the binding logic. Adding more switch branches or subclasses would keep the duplication. Each branch's timing check against startTime and its return stay as they are, so I only change the type and the constructor call.

Outside this file, both classes need a constructor that takes (context, parent, int). That count has to drive the layout inflation or the number of slots bound. I still need to check the old holder classes for behavior beyond the count, such as click areas or animation timing for the marquee, and carry it into the shared classes. After that the old classes can probably be deleted if nothing else refers to them. A test should build each of styles 21 to 24 through the factory and check the returned type and the number of items it shows. It should also check that the marquee still scrolls with two and with three entries.